CouponBindListener, along with several other classes in the trade, home and bricks modules, refers to string resources through a per-type class imported as R$string, for example com.taobao.movie.android.business.R$string. That is not how the generated resource class is normally referenced from Java source, and it probably keeps these files from compiling against the standard R class. The lookups should use the ordinary nested form on each module's R class, so the code builds and reads like normal Android code. The alert texts, retry fallbacks and button labels must stay exactly as they are today.

Today CouponBindListener imports com.taobao.movie.android.business.R$string and calls getString(R$string.coupon_bind_errer_retry) and getString(R$string.known). In the failure path, an empty message falls back to the retry text. In the success path it either shows the "优惠券添加成功" alert with an ExitDialogClickListener or falls back to coupon_bind_errer_retry when returnMessage is empty. The logic is fine. The only problem is the way resources are named. R$string is the binary name of the nested class R.string. Java source should import the outer R class and write R.string.x, and a source file importing R$string is fragile at best and likely does not resolve.

The fix is to import com.taobao.movie.android.business.R and change each reference to R.string.coupon_bind_errer_retry and R.string.known. I'm keeping the same package's R and not switching to another module's R, because the resources are defined there and the other files follow the same pattern with their own module packages: trade, bricks, home. WantedListActivity imports R$id, R$layout and R$string separately, and those three collapse into one R import. The same conversion still needs to be applied to the remaining files that use the R$ form. A project-wide search for "R$" imports would catch them all.

The resource IDs stay the same, so behavior does not change. Every branch, fallback and listener remains as it is. The check that matters most is that the module builds. A light test could still confirm that an empty failure message leads to an alert with the coupon_bind_errer_retry text and a known button, and that a non-empty message is shown unchanged.